The ICD sub-category screen does not build. It imports `com.ixdevo.mydocpro.Id` and looks up the sub-category list with `Id.rv_subcat_list`. It should reference its view IDs through the app's generated resources class, the same way it already uses `R`. Then the screen compiles, finds its RecyclerView, and still passes the chosen billing codes back to the caller. While touching this, the oddly numbered result intent in the result handler should get a plain name.

Right now the activity calls `findViewById(Id.rv_subcat_list)` in two places. One is during setup, before the Retrofit call. The other is inside the response callback, where it attaches an `ICDListAdapter`. Both depend on an import of `com.ixdevo.mydocpro.Id`. The file already imports `com.ixdevo.mydocpro.R`, and Android layout IDs live under `R.id`. So `Id` is probably not a real class, or at least not the intended one, and the lookup should be `R.id.rv_subcat_list`. I'll switch both call sites and drop the `Id` import so nothing points at that symbol anymore. I don't want a type alias or a helper object named `Id`. That would hide a simple typo-level mistake behind extra indirection when `R` is already in scope. I still need to confirm that the layout this activity inflates defines `rv_subcat_list`.

In the result handler, the code checks that the request code matches, the result is `RESULT_OK`, and the intent is non-null. It then reads "billingCodes" from the incoming intent, copies it into a new intent with the same key, sets `RESULT_OK` and finishes. That behaviour stays exactly as it is. I'm only renaming `resultIntent1` to `resultIntent`, which carries no meaning change. A useful check is an instrumentation test that launches the activity and asserts the RecyclerView is found and gets an adapter. A second check should return a result from `CodesActivity` and confirm that "billingCodes" comes back unchanged with `RESULT_OK`.